In the image grid adapter, the cell-sizing code stores the screen width minus side padding in a variable called `margin`. That name is misleading, because the value is the usable content width and not a margin. It also writes `* 1 / 2` where plain halving is meant. The sizing logic should read clearly, and the layout must not change.

In `onItemViewHolderCreated`, the code takes the screen width and subtracts `dp2px(13)` twice, once for each side. When `data.size > 1` it uses a third of that value for both width and height. Otherwise it uses the full value as width and half of it as height. The comment gives the example numbers, 334x334 cells or 1002x501. The trouble is that this value lives in `margin`, which suggests padding, not the available width. That makes the comment and the math harder to follow than they should be.

I am renaming it to `contentWidth` and simplifying `margin * 1 / 2` to `contentWidth / 2`. With integer arithmetic, multiplying by 1 before dividing gives the same result, so odd widths still round down as before. The existing comment still matches the numbers, so it stays as it is. I am not restructuring the `var width` / if-expression pattern, because this is meant to be a pure readability change. A check should confirm that the layout params come out the same for both the single-image and the multi-image case.